The home banner adapter calls vlayout and Glide through short, unclear names (a layout helper class `m` with a method `w`, Glide calls such as `ai`, `IB` and `b`, and a target type `g` with a callback `a`). They do not read as the libraries' documented public API. Its layout-helper hook is called `ba`, while sibling adapters use other names. The adapter, and the home adapters beside it, should use the libraries' real, readable API and a single consistent hook name. Layout, margins and image loading must behave exactly as they do now.

Today `ba()` builds an `m`, calls `w` with `AppUtils.getProDivideOffset()` when `withMargin` is set and 0 otherwise, and returns it as the `LayoutHelper`. In the bind path, when `firstBean` is non-null and `TextUtils.equals(firstBean.getIsBackground(), "1")`, it runs `GlideApp.with(mContext).ai(url).b(new g<Drawable>() {...})`. The callback `a(Drawable, d_2<? super Drawable>)` sets the result as the banner pager's background. Each page runs a similar chain with an extra `IB()` call. That callback sets the page's background and then hands the drawable to Palette, casting it to `BitmapDrawable`. The logic is fine. The trouble is that none of these names say what they do, and siblings disagree on the hook's name: some use `createLayoutHelper`, others `ba`.

I plan to write everything against the readable API. `m`/`w` becomes vlayout's `SingleLayoutHelper` with `setMarginBottom`. `ai`/`IB`/`b` become Glide's `load`/`centerCrop`/`into`, and the anonymous target becomes a `SimpleTarget<Drawable>` that overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. I considered keeping the short names and only adding comments, or hiding them behind a small wrapper. Neither fixes the real problem, and a wrapper adds a layer the other adapters would also have to learn. The hook becomes `onCreateLayoutHelper` in every home adapter. That only works if `BaseDelegateAdapter` declares the same name, so the base class probably has to change too, along with every adapter that still overrides `ba` or `createLayoutHelper`. I need to check all of them.

Behaviour has to stay the same, so I keep certain things exactly as they are. The margin stays conditional on `withMargin`. The background load stays behind the null check and the exact `"1"` comparison. `centerCrop` stays only on the per-page load, not on the first-banner background. Keeping `@Override` on `onResourceReady` matters, because if the signature is wrong the callback becomes an unrelated method and never fires. The compiler then catches that. The `BitmapDrawable` cast and the unordered Palette results are unchanged, and this work does not touch them.

Tests should check that the helper is a `SingleLayoutHelper` with bottom margin equal to the divide offset when `withMargin` is true and 0 when it is false. They should also check that the banner background loads only when the flag is exactly `"1"`. Finally, no adapter should still compile against the old hook name.